The mail screen has three bugs. Opening a new page keeps the old scroll position, so the list can start partway down. Choosing Cancel in a message's menu clears the mail but leaves the message screen open instead of closing it as Back does. Switching to page one with the left tab empties the mailbox, so no mail is shown. Each of these should behave as a player would expect.

In MailScreen, committing a new page resets selectedIndex to 0 but leaves firstIndex alone, so after scrolling down the next page opens with rows hidden above the view. The 3023 case, which replaces the screen with page one, calls GameState.mailbox.clear() as part of its teardown. That wipes the page that was just read, so the page-one view ends up with no mail. I'll reset firstIndex together with selectedIndex, and I'll drop the clear in 3023 while keeping the rest of that teardown.

In MessageScreen.onSelectionChanged, a command at or past options.size() is the Cancel entry. Right now it only nulls currentMail, which leaves the screen up with nothing behind it. Calling close() makes Cancel act exactly like Back.

The tests pin three outcomes. After scrolling with DOWN and paging with '#', firstIndex is 0. After Cancel in the message menu, there is no subScreen and the screen is still a MailScreen. After pressing LEFT, mailCount is 2.